The Soldier class has fallen out of step with the classes it calls. It still uses older member names for the sound request, the shot-trace style on Missile, the area-damage and blast-radius settings on Chaser, the category model offsets, the left-arm pose offset and the muzzle offsets on the unit type, so the file no longer builds against them. Also, the heal and repair values are crossed: getSpeed returns a cooldown scaled by health rank, and getRange returns an amount scaled by reload rank. Soldier should build against the current APIs and report these values correctly.

Soldier is one of the files that still refers to names the surrounding classes no longer provide. Other files in the same effort already move from HeroType to Unit, TowerType to TurretType and Battlefield2 to Battlefield, and SoundEffect.soundOfUnit now takes a Unit. Soldier already passes a Unit to soundOfUnit, but it still calls sounds.requestSound and sets trace.style on Missile. It also sets chaser.areaDamage and chaser.blastRadius for the VANGUARD shot, reads type.category.offsetX() and offsetZ() in the part transform, and builds the muzzle point from type.knockback and type.muzzleOffset. I have to point each of these at what its owner exposes now: requestSoundWithVolume, Missile.phase, Chaser.hidden and Chaser.radius, category.baseOffset() and baseWidth(), and type.sway and type.drift.

Most of these are one-to-one renames, and the arguments stay as they are. The sound call still passes the muzzle position and 1f. Each trace still gets the same number per weapon: 1 for the default rifle trace, 2 or 3 for SPECTRE or other beam units, 4 and 5 for the two EMBER/POLARIS branches. The VANGUARD chaser still clamps its radius with Math.max(0f, type.blastRadius). I will keep the field writes at the point where the object is built rather than adding setters, because the rest of the method already works that way. I still need to check that Missile.phase really drives how the trace is drawn, as style did, and that Chaser.hidden is the flag that turns on area damage for the VANGUARD shot. If hidden means something else, such as whether the projectile is drawn, the VANGUARD would quietly lose its splash.

getSpeed and getRange are a real bug, not a rename. getSpeed multiplies the repair or heal cooldown by rank.healthScale, and getRange multiplies the repair or heal amount by rank.reloadScale. So each rank factor is applied to the wrong quantity. I will swap the two selections so the amount is scaled by healthScale and the cooldown by reloadScale. The method names themselves are odd for what they return. Renaming them would reach every caller, so I keep the names and fix only the values. Callers that were written to work around the mix-up probably need a look.

In the arm pose, the left arm currently uses weaponClass.offsetYWithoutRecoil(pitch, armSwing, weponPitch). The matching call with the same arguments is now offsetX. The right arm keeps offsetY with recoil, so only the left arm moves off recoil-free vertical placement. In getMuzzlePosition the rotation math stays the same: localX is cos times the first term plus sin times the second, and localZ is minus sin times the first plus cos times the second. Only the two type fields it reads change, while type.kick still sets the height. I need to confirm that sway is the forward component and drift the sideways one. If they are the other way round, the muzzle would be mirrored around the unit.

The part transform keeps type.offsetWith(part, model) for Y and scales everything by modelScale. baseOffset and baseWidth take the X and Z slots. The name baseWidth for a Z translation is a little unclear, so I want to check against the category definition that it really is the depth offset the old offsetZ gave.

A test should pin getSpeed and getRange for a medic and a mechanic at ranks where healthScale and reloadScale differ. That way a swap back would fail. For a unit facing yaw 0, the muzzle should be at position.x plus sway times modelScale, baseHeight plus kick times modelScale, and position.z plus drift times modelScale. A check on the trace phase for each weapon type, and on the VANGUARD chaser's radius and area flag, would catch any mistake in the renames.